The shared callback helper that every result callback relies on exposes two methods with single-letter names, one that reads a response's status code and one that turns a response into the error-code string passed to error handlers. Reading callers such as AgentSupportCallback is harder than it needs to be, because a call like CallbackHelper.h(response, …) says nothing about what it returns, and the explanatory comments repeat those opaque names. I want both methods to have descriptive names, used consistently by every caller and in the comments, with no change in what any callback does at runtime.

Right now AgentSupportCallback branches on a case index. Most branches check the response, pass the data to the success handler (directly, through WrittenOffUtils.parseArrayInto, or after building an area-level map), and otherwise call errorHandler with CallbackHelper.h(response, new StringBuilder(), "") and response.getMsg(). Case 3 is different. It tests CallbackHelper.c(response) == 0 together with a non-empty data string, and on failure it passes "-1". A comment above that case names CallbackHelper.c. The same two helpers are used the same way in AgentRequestCallback and ConfigResultCallback, and h is used the same way in the page callbacks (earn, negative, create-order).

The problem is only readability. "h" and "c" tell a reader nothing. From how they are called, c yields the numeric status code that gets compared with 0, and h yields the textual code handed to error handlers. So I am renaming them to code and codeText. Those names match their roles. They also fit with getCode and getMsg already on the response, so a reader can see that code is a helper-side view of the status and codeText is its string form.

I could leave the helper alone and add comments at each call site, or wrap it in a second, well-named class. Either way the cryptic names stay where people actually read them, and the existing comments that cite "CallbackHelper.c" or "CallbackHelper.h" would still point at meaningless identifiers. A plain rename of the methods on CallbackHelper fixes that at the source. So I update the declarations and every call site together, along with the comments in AgentSupportCallback, AgentRequestCallback and ConfigResultCallback that mention the old names.

This has to be a pure rename. Arguments stay the same: the response, a fresh StringBuilder and an empty string. The error message is still response.getMsg(). The literal "-1" in case 3 and in ConfigResultCallback types 1 and 2 stays as it is, as do the missing successHandler check in case 3 and the nested handler checks in case 2. I am deliberately not changing any control flow here, so that the rename stays easy to review. Anything those branches do oddly is a separate question. Besides the files I am touching, I still need to search the whole project for other callers of the old names, and for reflection or string references to them, before removing them. Any remaining callback classes probably need the same edit.

For verification, the main check is that the project compiles with no remaining references to h or c on CallbackHelper. Beyond that, a test should pin down that behavior is unchanged. For a failing response in a typical branch, errorHandler should receive the same code string as before, plus the response message. For case 3 with a success code but empty data, the handler should still get "-1". A success response with data should still reach the success handler with the parsed entities.